On the forgot-password screen, a gateway error such as an HTTP 502 returned for the verification-code request or the password reset should end the loading indicator and show "网络连接失败，请稍后重试". The get-code button should become usable again, and the screen should stay open. Users must not be left stuck on a spinner.

The forgot-password tests cover the happy path and the check that the two passwords match. Nothing checks what happens when the gateway answers with an error status. The same gap is being filled for the profile and promotion screens, so the shared error path probably needs attention too. My guess is that a non-2xx reply goes to a failure branch that never dismisses the loading dialog or shows the generic network message. I will check the observer and callback code that ForgetPSWActivity's view model uses.

The test uses StubServer.answerWithHttpStatus(502) on both calls, the code request and the reset. For the code request, it waits for the toast, then checks that TestSupport.loadingShown() is false and that mViewModel.btn_code_enable is true, so a countdown must not start on failure. For the reset, it fills valid fields, presses the button, and checks the toast, that loading has ended, and that the activity is not finishing.